QuickSwitchJob, the coroutine body behind QuickSwitchService, uses a raw Function2. Its factory method is named a, takes its arguments in reverse order and is handed Unit.a. It should follow the standard suspend-lambda create/invoke contract, so that the coroutine machinery can create and resume it correctly and readers can follow it.

Right now QuickSwitchJob extends SuspendLambda and implements a raw Function2. Its factory override is named a and takes (Continuation, Object receiver). invoke calls it with the continuation first and then resumes the new job through invokeSuspend(Unit.a). That shape does not match the usual coroutine contract, where create(receiver, completion) builds a fresh instance bound to the scope. The odd name and reversed parameters make the intent unclear. They probably also mean the base class's real create method is never overridden by this one. I'll type the interface as Function2<Object, Object, Object>. I'll rename the override to create with the receiver first and the Continuation second, and switch invoke to create(coroutineScope, continuation) and Unit.INSTANCE. Renaming only the method would leave the argument order inconsistent with the base signature, so both must move together.

The copy-construction stays the same: service and startId are carried over and receiver is set. Other SuspendLambda subclasses in the project probably have the same a/Unit.a pattern and still need a look. A test should launch the job in a scope and check that it runs its body against a new instance holding the right receiver, service and startId, and does not touch the original.